In the deposit order list, a row whose source type is 0 can show a leftover status label such as "pre-sale" or "custom-made" from another order when it scrolls into a recycled view. Type 0 rows should show an empty status so the label always matches the order.

In `DepositOrderAdapter`'s convert logic, the switch on `item.getSourceType()` sets `tv_status` for types 1, 3 and 4 (pre-sale), 2 (normal) and 5 (custom-made). For case 0 it just breaks. Because `BaseQuickAdapter` recycles holders, a view that last showed a pre-sale order keeps that text when it is rebound to a type 0 order. The bug is stale state rather than a wrong mapping.

I could clear the text once before the switch, but the smallest targeted fix is to set `tv_status` to an empty string in case 0 and update the comment to say so. Unknown values beyond 0–5 still leave the text untouched. That is the existing behaviour, and I am not widening it here. A test should bind a pre-sale item, then rebind the same holder with a type 0 item, and assert that `tv_status` is empty.